The part of VirtualJoystickView that fills the angle-tick array is harder to read than it needs to be. For each of the 24 tick images it first looks the view up into a throwaway local of type View, then casts that local to ImageView when storing it in the array. That is 24 unused names and 24 manual casts for what is really a simple table fill. I'd like this block reduced to one plain assignment per tick. Behaviour, ordering, and the view IDs used must stay exactly the same.

Right now, in the setup code, angleTicks is created as an ImageView array of length 24 and aliased as the local ticks. Then, for every 15-degree step from 0 to 345, the code calls rootView.findViewById with the matching R.id.widget_N_degrees. The result goes into a local View named tickN, and that local is cast to ImageView as it is stored in ticks at index N/15. None of the tickN locals is used again. They exist only as a middle step before the cast.

The extra step is there because findViewById used to return a plain View, so the result had to be cast explicitly. On current Android framework and AndroidX APIs, findViewById is a generic method of the form <T extends View> T findViewById(int). That lets the compiler infer ImageView from the array element being assigned, so both the local and the cast become unnecessary. My plan is to assign each lookup directly to its slot in ticks. I keep the same order, the same index-to-ID pairing, and the same rootView receiver. The comment about ticks starting transparent and hidden, and the code after it, stay as they are.

I considered two other approaches. One is a loop over an int array of the 24 IDs, or building the ID names from the degree value with getIdentifier. The loop would be shorter, but it adds a second table that must stay in step with the indices. The getIdentifier route swaps compile-time-checked R.id references for a string lookup at runtime, which is slower and silently yields 0 if a name is wrong. The other approach is to keep the explicit casts and only drop the locals. That is still noisy, and the casts are redundant once inference applies. One direct assignment per tick keeps each ID visible and checked by the compiler, and it is the smallest edit that removes the clutter.

There is one edge case to note. Generic inference does not add any type safety at runtime. If one of those IDs ever pointed at something other than an ImageView, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A null result from a missing ID would be stored in the array the same way as before. So behaviour is unchanged. The change depends on the compile SDK or base class actually exposing the generic findViewById signature. I need to confirm what rootView's declared type is and which compileSdk the module targets, because on an old API level without the generic signature this would not compile. I should also check that View is still used elsewhere in the file, so that removing these locals doesn't leave an unused import or make me remove one that is still needed. It probably is still used, since the class extends RelativeLayout and handles views more broadly.

Nothing outside this block should need to change. The array length, the field it is stored in, and the indices the rest of the class reads from angleTicks all stay the same.

For verification, a test or instrumentation check should inflate the view and confirm two things. First, every one of the 24 entries in angleTicks is non-null and is an ImageView. Second, entry i has the ID for i*15 degrees, for example index 0 maps to widget_0_degrees, index 12 to widget_180_degrees, and index 23 to widget_345_degrees. That pins down the ordering, which is the one thing a careless edit here could break. Checking that the ticks are still hidden before a press and shown during one would confirm that the surrounding behaviour is intact.